On the nanny-car contract screen, the estimated price is fetched only when the user picks a car type. If the user then changes the start or destination address, the displayed estimate stays based on the old route and is stale. Once a car type has been chosen, changing either address should refresh the estimate. The old total and package figures should not linger while the new estimate loads. Separately, when submitting the order fails, nothing happens on screen. The user should see the error message, or a generic "下单失败" when there isn't one.

Right now the car-type selection callback does everything inline. It records choiceCarTypeId, chooseCarTypeName and serviceCarInfo, then loops over MainActivity.TITLES and sends an estimate request for each service type named "保姆车". After that it marks only the chosen entry in carTypeInfos as selected and pushes the list to choiceCarTypeDialog. The activity-result branches for request codes 4 and the one before it update the start or arrive position, its coordinates and the text view, but they never ask for a new estimate. So the price reflects whatever route existed when the car type was picked.

I'll pull the request loop out into its own private method, requestExpectCost. The selection callback and both address-result branches can then call it. I'm not copying the loop into three places, because its quirk of one request per matching title should stay in one spot. The selection-highlighting code stays in the callback, since it concerns the dialog, not pricing. At the start of the new method I reset totalPrice and packageCost to 0 so an old figure doesn't survive into the new request. In the address branches I only call it when serviceCarInfo is non-null. Without a chosen car type there's nothing to price, and the request probably depends on that car info. Whether the reset values also need the visible price text cleared is worth a look in the success handler. onSubmitOrderFailure is currently empty. I'll show msg through showToast and fall back to "下单失败" when TextUtils.isEmpty(msg) is true.

A test should check three things. First, choosing a car type and then returning a new start or destination triggers a fresh estimate request that uses the new coordinates. Second, changing an address before any car type is chosen sends no request. Third, a submit failure with an empty message shows the fallback toast.